On the delivery details page, adding task images does not hold together. Upload URLs are stored in the order the server answers, so they can end up paired with the wrong picture. A failed upload removes whichever image was added last, not the one that failed. The first upload to finish lets validation pass while others are still running. After the page is recreated, the images are gone even though their URLs remain, and the template spinner can break if no templates were saved. Each image needs to stay matched to its own upload, through removals and recreation, so that the task sends the right references.

Today `addImage` starts `getImageUrl(path)` and then appends the path to `addImageItems`. The URL list is built separately: `success` appends `universalPojo.getImageUrl()` to `addedImageUrl` in whatever order responses arrive. `failure` calls `removeImage(addImageItems.size() - 1)`. Both callbacks set `isImageUploading = false` outright. These choices only work when one upload is in flight and the user never touches the list in the meantime.

With two uploads running, a slow first one and a fast second one leave their URLs in swapped order. If the user removes an image while it uploads, its URL still arrives and is appended, so it no longer belongs to any image. A failure deletes the newest image, which may be a different one. The shared flag is cleared by whichever callback returns first, so `checkValidation` lets the task go ahead while an upload is still pending.

I want the two lists to stay index-aligned from the moment an image is added. `addImage` will append a null URL slot next to the path. The callbacks will capture the path, and I will mark the parameter final. On success, `indexOf(path)` finds the image's current position and fills that slot, or does nothing if the image is gone. On failure, the same lookup drives `removeImage` at that position. The flag becomes "any slot still null", so it stays set until every live image has its URL.

I prefer this to a counter of pending uploads or a map keyed by request. The lists are already what validation and submission read, and a null placeholder keeps them aligned without extra state. I still need to confirm that `removeImage` removes from both lists at the same index; the pickup fragment relies on the same thing. One edge case is picking the same file path twice: `indexOf` returns the first match, so a response can fill the earlier slot. That still leaves a valid URL against an identical path.

State restore also needs work. `onSaveInstanceState` saves templates and URLs but not paths, so after recreation the adapter shows nothing while `addedImageUrl` still holds URLs. I will save `addImageItems` under a new key and, after `init`, add the saved paths into the existing list that init's adapter shows, rather than replacing the list. `templatesArray` is null when templates had not arrived or were empty, and calling `setSpinner` with it would fail, so I guard that call. For the placeholder entry I will call `activity.getString` instead of the fragment's `getString`. Templates may arrive when the fragment is not attached, and a fragment `getString` probably throws then. The pickup fragment gets the same changes so both pages behave alike.

Tests should cover four things. Removing an image mid-upload must leave no URL once validation passes. With two simultaneous uploads, `checkValidation` must stay false until both answer, and each URL must end up with its own image. Every entry of the delivery spinner adapter must be non-null. After recreating the activity, the image list and URL list should come back with matching sizes.